The catalogue screen's activity class has an unclear name, `ash`, which says nothing about its role as the app's main catalogue. It should get a descriptive name. Every caller, including the redirect in the paywall activity and the tests, must keep working under that name.

Today `kasha.onCreate` checks the "pay" extra. When it is not "true", it starts `ash` and finishes, so the catalogue opens instead of the paywall. The only problem is the name. `ash` hides that this is the main catalogue activity, and it reads badly next to `StartActivity`. I'm renaming the class to `MainActivity` in the same `mcpe.game.killer.mod.ui` package. I'm not adding an alias or a wrapper, because that would keep the confusing name alive. Here, that means changing the import and the `Intent` target. Behaviour stays the same.

Other references need updating too. `ModificationsApplicationTest` builds the catalogue and asserts the redirect target's class name, so both spots move to `MainActivity`. The manifest entry probably names the activity as well, and I still need to check it and any layout or resource references. That test should keep pinning down that, without "pay", `kasha` starts `MainActivity` and finishes.